The lucky tab on the main screen has no test coverage. It is supposed to show two tabs, a list of lucky privileges and a history. Tapping a list item should open its detail. The history should show the current draw's title and period, the rewards for that draw, and the tickets the user has already taken. That last part should refresh after a redemption once the history reload event fires. I want an end-to-end test in the main activity suite for this journey, so that regressions in the list, the navigation or the history refresh get caught.

The main activity test class already walks through the privilege tab. It opens the activity, selects a bottom-navigation item, waits for the fragment, and checks that tapping an item starts PrivilegeDetailActivity with the right "extra_id". The lucky tab has nothing like that. In parallel, LuckyDetailActivity is being given real behaviour: ticket counting, a confirm dialog and redemption, and it gets its own test for that. What is missing is the path into that screen and the history that a redemption is supposed to update.

I'll add a J12 test that follows the same pattern as the privilege one. It opens the activity, sets navigation.selectedItemId to R.id.nav_main_lucky, and waits until shownFragment() is a LuckyFragment. Then it checks the two tab labels on tl_lucky against tab_lucky_list and tab_lucky_history. The child fragments live in LuckyFragment's childFragmentManager, so I look them up with filterIsInstance and single(). I wrap those lookups in lambdas because the views may not exist yet when the test starts waiting. For the list, waiting only on itemCount == 2 is not enough. The children have to be bound before getChildAt(0) can be clicked, so I also wait for an iv_image view to be present. Clicking the first child should put 201 into the started intent's "extra_id". That is the same id the LuckyDetailActivity test uses, so the fake backend probably serves it as a lucky privilege. The test checks the id in the started intent but not the class name of the started activity.

For the history, I assert against values held in backend.state (luckyTitle, luckyPeriodDetail, luckyRound) rather than hard-coding them, so a change to the fixture doesn't break the test. Rewards are checked by childCount == 3, plus the first item's name and the count text built from unit_privilege. I'm inferring the literal "Honda Wave motorbike" and the counts from the fake backend's fixture. That still needs a look before relying on them.

For the taken-tickets section, I could drive the full LuckyDetailActivity flow from here, but that is already J13's job. Instead I call PrivilegeRepository(RetrofitBuilder.api()).redeem(201, "", null, 2) directly inside runBlocking, then publish RxEvent.EventReloadLuckyHistory, which is the same event LuckyDetailActivity emits after a redemption. That isolates what this test is about: the history fragment reloads on the event. It expects one entry, "Lucky ticket: motorbike draw", with the count "2" and the current round. One edge case matters here. The history must be empty before the redemption, otherwise the waitUntil on childCount == 1 could pass immediately for the wrong reason. That depends on the backend state starting fresh for each test.

This needs new imports: the two lucky tab fragments, PrivilegeRepository, RetrofitBuilder and runBlocking. I also need to confirm that the redeem signature takes id, a code string, a nullable argument and a count in that order, and that the fake backend records the entry under the signed-in user that open() sets up.